Several database actions in this activity crash instead of running. Each one issues a DELETE or SELECT against a table with a single `name = ?` placeholder, but hands over two values to bind. That mismatch probably makes the call fail with an argument error before the statement runs. The delete never happens and the screen's flow breaks. Each of these statements should run with exactly one bound value, the first name already given, so it executes without error. The same mistake appears in other activities across the app and should be fixed there too.

In this `MainActivity`, four handlers build an `SQLiteOpenHelper` and open a writable database. Each then calls `execSQL` inside a try whose finally closes the database and then the helper. Two of the statements are `DELETE FROM … WHERE name = ?` and two are `SELECT * FROM … WHERE name = ?`. Every one passes a `String[]` with two entries. The SQL has a single placeholder, so Android's bind step probably rejects the extra argument with an `IllegalArgumentException` before anything executes. The finally block still releases the handles, but the exception escapes the handler. The DELETEs therefore never remove anything.

I could keep both values and widen the SQL, for example with `name IN (?, ?)` or an OR clause. Nothing suggests these statements were meant to match two names, though. Each statement is written for one name, and the first element reads as the intended value. The second element has never taken effect, because the call failed before binding. So I will trim each array to its first entry and leave the SQL text, table names and the try/finally close order alone. That keeps the edit small and matches how the statements are phrased.

The same two-values-for-one-placeholder pattern appears in other activities, including `HomeActivity`, `MenuActivity` and `FileDbActivity`, so those need the same trim. I'll also search the project for any other `execSQL` call where the array length doesn't match the `?` count. Separately, SELECT through `execSQL` deserves its own look later, since that method isn't meant to return rows. A test should drive each affected handler and assert that no exception is thrown. For the DELETEs, it should seed a row with the bound name, run the handler, and check that the row is gone while other rows remain.